The settings screen code has misspelled, unclear names: the language entry field is called tvLangague, the saved language id local is langaueId, the stored request code is frCode, and parameters are paramActivity/paramInt/paramBundle/flag. This makes it harder to read and maintain. Rename these to clear, correctly spelled names with no change in behaviour, and keep the tests compiling and passing.

SettingActivity keeps the language TextView in a package-visible field named tvLangague. The tests reach into that field directly to click it and start LanguageSetting. The same class stores the request code in a static frCode, which is reused by startForResult when the page relaunches after a language change. It also uses generic parameter names like paramActivity, paramInt, paramBundle and flag. I am renaming these to tvLanguage, lastRequestCode, activity/requestCode, savedInstanceState and isChecked, and fixing langaueId to languageId. The layout id setting_lauwage is also misspelled, but renaming it would mean touching the layout resources, so I leave it alone for now.

This is a pure rename, so behaviour must stay the same. The static request code still carries over across the relaunch, and the locale is still applied only when the saved id is not -1. Since the tests read the field directly, each reference to tvLangague in the test has to switch to tvLanguage. The existing language-selection test already covers the request code of 100, the English locale after the relaunch, and RESULT_CANCELED when the same language is picked again or when the user presses back. It should keep passing unchanged apart from the field name. Other callers of the field, if any, probably need a check too.